On the addresses screen, a list longer than the screen loses the server's default address after scrolling down and back up. Tapping "choose" then sends a different address as the default. Scrolling alone should never change which address is the default.

In onBindViewHolder the adapter sets the defaultAddressCB checkbox's isChecked from data[position].default, records checkedPos, and only then attaches a fresh checked-change listener. The ordering was meant to keep rebinding from firing the listener. But a recycled row still carries the listener from the address it showed before, and that old lambda captured the old position. So setting isChecked runs it, probably moving the selection onto the wrong row. The lambda acts on isChecked, so a restore that checks the box is the likely trigger.

Moving the new listener earlier would not help, because rebinding would then fire the current lambda. Checking a guard flag inside the listener is possible, but the usual fix is simpler: set the listener to null before assigning isChecked, and keep attaching the new one afterwards. I also update the comment. A test should add enough addresses to overflow a short RecyclerView, scroll down and back, tap chooseDefaultTV, and assert that the server's defaultAddressId is unchanged.